On the brand heat analysis screen, a refresh that returns no rows shows the no-data view but leaves the previous brand list and bar chart on screen with stale counts. A reply that fails to parse is silent. Empty replies should clear both, and parse failures should tell the user.

In the response handling, the non-empty branch fills mBrandRankBeans, calls notifyDataSetChanged and stops the refresh spinner. The else branch only makes llNoData visible and stops the spinner. It never touches mBrandRankBeans or barChart, so old counts from the last load sit next to the "no data" view. My fix is to clear mBrandRankBeans, notify mBrandAdapter and call barChart.clear() in that branch. That way the list and chart both reflect the empty reply. Hiding them would leave stale data in the adapter for later reuse.

The parse path catches Exception, logs it and does nothing else, so the user gets no sign that anything failed. I'll add showShortToast(getString(R.string.network_err)) in that catch. On a parse failure the list and chart still keep their previous data, and I'll update the comment to say so. HeatAnalysisActivity and CategoryHeatAnalysisActivity get the same treatment with their own beans and adapters. A test should check that an empty reply leaves zero adapter items and an empty chart, and that a malformed reply shows the network-error toast.